Every registry class in the mod's init package hardcodes the "ror" namespace as a string literal. If the mod id ever changes, each copy has to be found and edited by hand, and any one that is missed drifts out of sync. All registries should take the namespace from the single mod id definition instead.

RorModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "ror". The particle, potion, mob effect, block, item, menu, sound, block entity and fluid type registers do the same. Each one repeats the namespace, so changing the mod id means editing every copy, and a missed one silently registers under the old namespace. I will pass RorMod.MODID to each DeferredRegister.create call and add the import for it. I am assuming MODID already exists on RorMod and equals "ror"; I still need to confirm that. I prefer this to a shared constant in the init package because the mod class is where the id naturally belongs.

Behaviour should stay the same only if MODID is exactly "ror". Otherwise every saved id, asset path and lang key moves. RorModSounds also builds ResourceLocations with a namespace that must match its register, so I need to check whether those locations are hardcoded. The javadoc comments that mention "ror" still need a look. A test should confirm that registered ids, for example ror:tar, are unchanged.